The email registration screen no longer compiles against the current shared sign-up model and button component. The sign-up payload's constructor has renamed fields: the address is now `email`, the name fields are camel-cased, and legal acceptance is now called user consent. The buttons no longer expose a writable `text` property. The screen should build again and keep sending the same data as before: the email, password and names at the name step, and the full set plus explicit consent on the terms step. Accept, Next and Decline must still show their labels.

The registration flow sends `UserSignupData` twice. The name step sends `username`, `password`, `firstname` and `lastname`. Step 4, the terms step, repeats those fields and adds `legals = true`. The screen's labels are set by assigning `text` on `binding.nextButton` and `binding.declineButton`. Both of these now fail because the shared model and the button type changed underneath the screen. Other screens are being moved to renamed bindings and APIs at the same time, for example `setStringResource` and `sellButton`, so this is one piece of a broader catch-up. I only need to make this file agree with the new shapes.

For the payload, I map by meaning and not by position. The email value goes into `email`, which used to be `username`. The names go into `firstName` and `lastName`. The acceptance flag becomes `userConsent = true`. Because I use named arguments, a wrong guess fails to compile instead of quietly putting a value in the wrong slot. The local `registrationData` still uses lower-case `firstname` and `lastname`, so only the argument names change. The comment above step 4 names the flag, so I update it to match.

For the buttons, the component now takes text through `setText(String)` rather than a property setter. I keep passing `getString(...)` so the resolved strings stay exactly the same. I considered a resource-id overload, but I'm not sure this button type has one, so the string form is the safer choice. The visibility logic stays as it is: on step 4 Accept is shown with decline visible, and on other steps Next is shown with decline gone.

A test should check three things. The name-step request carries email, password and the two names, and has consent unset, which is whatever the new default is; that default still needs checking. Only the Accept path sends `userConsent = true`. The button labels read Accept and Next at the right steps. I should also confirm that the server still maps `email` correctly, now that the field is no longer called `username`.